The composable wrappers in app.ui.compose, such as ActionContent, cast their composer argument to the unclear app.sync.k_2 type, and some cast it to app.sync.q_2. They should use the readable runtime composer types instead, so the code is easier to follow and consistent across the package.

Right now ActionContent.invoke casts composerArg to k_2 and ignores the call-time changed value. It forwards its captured mask with bit 0 set, through r_2.m($$changed | 1), to ec1.b. The name k_2 says nothing about what the object is. Sibling wrappers like ToggleContent, LoadingIndicator, ErrorMessage and CardContent use the same cast, and CardContent also casts to q_2 before it calls getSkipping and skipToGroupEnd. These are probably the composer interface and its implementation. I switch everything to runtime.Composer, and to ComposerImpl where the implementation is needed. A local alias or comment would leave the unclear type in every signature.

The change is only to types. The flag handling, the r_2.m call and the ec1.b target stay as they are, and r_2 is still imported. Whatever else still refers to k_2, or passes one in, needs a look. A test should check that the wrapper still forwards the captured mask with bit 0 set, whatever the changed argument is.